In TokenUtils.handleLoginSuccess, the parameter names are misleading. The token arrives as "object" and the user name as "tokenField", and the Javadoc repeats these names. Readers and callers can easily mix the two strings up. The names should say what each argument holds, and login behaviour should stay exactly as it is.

Right now handleLoginSuccess takes "object" and "tokenField", then immediately copies object into a local called token. The Javadoc describes tokenField as the user name, so the name contradicts its own documentation. If the token is non-empty, the method shows the success toast, stores the token with setToken, stores the second argument with setUserName, and returns true. Otherwise it shows the failure toast. The cleanest fix is to rename the parameters to token and userName. That makes the redundant local copy unnecessary, so I drop it rather than keep an alias.

The Javadoc @param tags have to be updated to match. The inline comment about only an empty or null token failing stays true. Because Java passes arguments by position, callers need no change. The same naming cleanup is being done elsewhere: SharePreUtil's misspelled bluteoothName and setPrintNumber's "size", and the vague array locals in PrintSettingFragment. A test should confirm that an empty token still returns false, and that a valid token and name end up stored under the right keys.